On the short registration screen, if there is no network connection, tapping register shows an error toast but leaves the button disabled, so the user cannot retry. Also, when loading banks fails, nothing tells the user, and banks with nearby distances get sorted incorrectly.

In ShortRegisterPresenter, the register path checks connectivity and, when it is missing, only calls view.showErrorToast. The button was probably disabled when the user tapped it, so it stays dead and the user is stuck. Calling view.enableButton() after the toast in that branch restores it. Loading banks subscribes with only an onNext action, so an error either goes unhandled or is silently lost, and the user sees no banks and no reason why. I add an Action1<Throwable> error handler that shows view.showErrorToast with Util.convertHttpError(context, e). This matches how HTTP errors are probably reported elsewhere.

The comparator casts the difference of getNearestLocation() values to int. That truncates any gap smaller than 1 to zero, so such banks compare as equal and are ordered wrongly. Using Double.compare fixes that and also handles larger gaps cleanly. A test should check that values like 0.3 and 0.7 sort in ascending order, that the no-connection path re-enables the button, and that a failed bank load shows a toast.